Tapping a photo in the editor to edit its shape should select it and load that photo's bitmap and position. Right now this listener reads a photo list and a selection flag that differ from what the editor and the other shape listeners use, so it falls out of sync.

Right now EditShapeClickListener sets activity.stickerActive and scans AssetRegistry.shapes for the item whose view id matches the clicked view. The rest of the editor has settled on different names. AssetRegistry now holds the photos in the static shapeItems list, which EditActivity caps at 3 entries and empties in onDestroy. ShapeDeleteClickListener, ShapeClickListener and ColorPickedListener all match on getViewId against shapeItems. EditActivity tracks selection with imageSelected and resets it when a photo is added. So this listener probably either fails to build or reads a list that nothing fills. I want it to set imageSelected and search shapeItems, matching getViewId as the others do. I prefer this to keeping an alias field, because a second list would quickly fall out of sync.

I leave the lookup's behaviour alone: there is no break, so with duplicate ids the last match wins, and with no match the old sourceBitmap and selectedPosition stay. refreshStickerState and the opacity-layout check also stay as they are. A test should click a view whose id is in shapeItems and check three things: imageSelected is true, sourceBitmap equals that item's getBitmap, and selectedPosition equals its getPosition. I should also grep for any other remaining uses of stickerActive or AssetRegistry.shapes.